Screen navigation passes route names as raw strings typed inline at each call site, such as "login", "home" and "Home_Approve_Claim", and their casing is inconsistent. The same name appears in several activities, so a typo or later rename can silently send users nowhere. Route names should be defined once and reused everywhere, with no change to where any screen leads. Vague local names in the touched handlers should also become readable.

Right now `LoginActivity.loginSuccess` calls `TRouter.go("Home_Approve_Claim")` when `getIs_audit()` equals "0", and `TRouter.go("home")` otherwise. `FlashActivity`, `HomeActivity` and `OrderDetailActivity` repeat these literals and others, including "login", "balance", "personal", "HOME_APPROVE_FEED" and "HOME_APPROVE_SET". Nothing ties them to the routes actually registered with `TRouter`. Since the names mix cases, one slip in casing would only show up at runtime. I'll put the route names into the shared `C` class and import it wherever navigation happens. An enum would clash with `TRouter.go`, which takes a string, so plain string constants are the smallest move. The critical edge case is that every constant's value must match the old literal exactly, casing included: `C.HOME_APPROVE_CLAIM` has to stay "Home_Approve_Claim" and `C.HOME` has to stay "home". The route registrations still need a look to confirm those strings line up.

While I'm in these handlers I'll rename the unclear locals. `tt` becomes `phone` and `t` becomes `smsPhone`. Both still read `edPhone` and feed `imageCode` and `checkCode` as before. Other files get similar renames, such as `real_account` to `real_amount` and the map to `extra`, and none of them should change behaviour. A test should check that each constant equals its registered route. It should also check that `loginSuccess` still routes by the "0" audit flag and then finishes the screen.